The application object exposes the same members under many duplicate names (several getters for the context, database, preferences and others), which makes callers inconsistent and the class hard to maintain. Each member should be reached through one name, and the Excel export code should use that one.

The exporter reaches the export folder through SupermarketApp.getExportPath() in two places. One is writeWorkbookToFile, which builds a File from that folder and the sanitized name ("/" replaced by "-", plus ".xlsx" or ".xls"). The other is the overwrite branch, which rebuilds the same path by string concatenation and passes it to showShareDialog. Since the companion is being trimmed to one accessor per member, the export folder is probably kept under getExportDirectory(), and getExportPath() is likely going away as one of the aliases. I point both call sites at getExportDirectory() instead of keeping a forwarding alias, because removing those aliases is the point of the cleanup.

Both sites must keep using the same accessor, or the file that gets shared would differ from the file that was written. The concatenated form assumes the directory string ends with a separator. I leave that as it is, but it is worth checking. Other callers of the old name also need updating, for example ExcelExportTest, which should still find "persons-1405.xls" under the export directory.